The VIP purchase dialog's helper classes have names like BuyVipDialogOnCreateClosure4, 4x1, 4x2 and 4x3 and BuyVipDialogReLoadUserInfoClosure. These names say nothing about what each class does. The LiveEventBus channel names "vip_pay_result" and "vip_info_changed" are also typed as raw strings in several places. A typo in one of those strings silently breaks the pay-result and VIP-refresh flow. I want readable names and one shared definition of each event key, with no change in behaviour.

Today BuyVipDialog wires its pay button to BuyVipDialogOnCreateClosure4. That class places an Alipay order when rbZfb is checked and a WeChat order otherwise, through the subscribers 4x1 and 4x2. The dismiss listener 4x3 removes the observer registered on "vip_pay_result". BuyVipDialogReLoadUserInfoClosure stores the refreshed user info and posts it on "vip_info_changed", and SettingFragment observes that key. The publishers and subscribers agree only because they repeat the same literal. The numbered class names make the dialog hard to follow.

I'll rename the classes after their roles: PayClickListener, AliPayOrderSubscriber, WxPayOrderSubscriber, PayDismissListener and ReloadUserInfoSubscriber. I'll add a shared EventBusKey holder with VIP_PAY_RESULT and VIP_INFO_CHANGED, and point every get() call at it. I'm choosing shared constants over private per-file constants because the keys cross files. The dialog's observe and its dismiss-time removeObserver must resolve to the same channel, and so must the subscriber's post and SettingFragment's observe. Any other producers of these keys, probably the WeChat pay callback, still need a look so that none keeps a raw string. The constant values must stay byte-identical to the old literals. A test should pin down that a post on each key still reaches its observer, and that dismissing the dialog still unregisters the pay-result observer.